The sample image adapter does not line up with the androidx RecyclerView API. It extends RecyclerView.h, its holder extends RecyclerView.e0, and it overrides methods named z, x, h, i and g. Because of this, the @Override annotations have nothing to match, the class cannot build, and RecyclerView would not drive it even if it did. The adapter should build and work as a normal RecyclerView adapter, keeping its current behaviour: square sample images, hidden frame, no click handling. The other adapters in the project have the same problem and need the same fix.

Right now SampleImageAdapter declares itself as extending RecyclerView.h, and SampleImageHolder extends RecyclerView.e0. It then marks z, x, h, i and g with @Override. The meaning of these short names is unclear. They don't correspond to the public RecyclerView API, so the class doesn't compile against androidx, and nothing connects it to the layout manager. The method bodies themselves look fine. z inflates RowPostBackCategoryBinding and wraps it in a holder. x hides imgFrame and sets a 1.00 height ratio. h returns the position. i returns 1 for a null sample and 0 otherwise. g returns 0 for a null list and the size otherwise.

I'll map each method to the real framework name by its signature and role. z, which takes a parent and view type and returns a holder, becomes onCreateViewHolder. x, which takes a holder and position, becomes onBindViewHolder. h becomes getItemId, i becomes getItemViewType and g becomes getItemCount. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. I'm renaming in place rather than adding a bridging base class, because real overrides are what RecyclerView actually calls. I'll leave the bodies alone so behaviour doesn't shift. The comment in getItemCount still says "i", which now means getItemViewType, so it is worth a look to keep it readable.

The same pattern appears in NameListAdapter, BannerAdapter3, PhotoRatioAdapter, SavedImageAdapter and probably more. Those also need holder.a_4 changed to itemView, m() changed to notifyDataSetChanged(), and in SavedImageAdapter the appcompat b import changed to AlertDialog. This adapter sets no click listener in the bind body, so I don't expect an a_4 here. A test should pin down four things: onCreateViewHolder returns a holder with a binding; getItemCount is 0 for a null list; getItemViewType returns 1 for a null entry and 0 otherwise; and getItemId equals the position.